When a user types a margin or other value into one of the list-based spinners that is larger than the biggest listed value, the code that snaps it onto the list reads past the end of the list and fails instead of accepting the input. Values outside the list range, above or below it, should be brought to the nearest end of the list. In-range values that are not on the list should still be rounded up to the next listed value.

Both the spinner listener and validateValueOnList take a Double, check whether the SpinnerListModel's list contains it, and if not walk the list comparing each entry with the one after it to find the pair that brackets the value. The loop runs i up to list.size()-1 but reads list.get(i+1). It only avoids running off the end because a bracketing pair is usually found first. A value above the last entry never matches, so the last iteration reads one past the end and probably throws IndexOutOfBoundsException. A value below the first entry also never matches, so it too reaches the read one past the end.

I plan to clamp valueToSet to the first and last list entries before the contains check, then bound the loop at size()-1 in both places. Once the value is clamped, a bracketing pair always exists, and an end value simply passes contains. Clamping keeps the existing round-up-within-range rule. I could instead special-case values past either end after the loop, but clamping up front is simpler. This relies on the list being sorted ascending and holding Doubles, which the casts already assume. A single-element list then makes the loop do nothing, which is correct. Tests should cover values above the maximum, below the minimum, exactly on the ends, and between two entries.